The parser for a short course with its subscription options no longer matches the rest of the codec layer. Sibling readers have moved to a shared set of fragment mappers and to fragment-style reads, but this one still points at its own per-type readers for the grade level, the user subscription and each subscription option. It should parse these nested fragments the same way the other course and grade readers do. The whole response must keep its current required and optional rules.

Right now the reader builds the grade by reading its typename and then the Level fragment through LevelReader, asserting it non-null. It reads the optional user subscription fragment through UserSubscriptionReader. It reads each list item through SubscriptionOptionReader, with the list and every item forced non-null. Sibling readers such as GradeReader, GradeFragmentsReader and ProductNodeMapper now read the grade level fragment through CountryMapper. So the per-type readers this file relies on are probably gone or renamed, and this file has to follow.

I'll swap LevelReader for CountryMapper, which is what the other grade readers use. I'll swap UserSubscriptionReader for OptionReader. For subscription options I won't look for yet another standalone reader. I'll build SubscriptionOption in place: its typename, then a Fragments holding two fragment reads. The first uses ShopReader. The second wraps the raw reader in CourseExpirationSubscriptionOption. Doing it inline keeps the shape visible next to the required-field comments, as ShopDepartmentReader now does for its price. Neither fragment read is asserted. That fits what I take to be type-conditional fragments, where an option of the other kind yields null. The typename, the list and each item stay required.

Other things stay as they are: the custom-type cast at index 2, the nullable userSubscription, and the grade level assertion. Other readers that named the old per-type readers probably still need a look. A test should check four things: a missing grade level throws, a null list item fails the parse, a missing user subscription gives null, and an option of only one fragment kind parses with the other fragment null.